Once the user grants screen-capture consent, the consent result goes straight to the engine from the permission activity. Screen capture needs a running foreground service for the projection to work. The consent data should reach the engine through ScreenService so that capture can start properly after the user agrees.

Right now, in onActivityResult, when resultCode is RESULT_OK, the code builds an Intent for ScreenService. It never uses that Intent. Instead it calls MzRtcEngineImpl.create(this).startScreenCaptureTest(data) directly from the activity. On any other result it passes null, so the engine hears back either way. The request code is not checked. Because the service is never started, the capture runs without the foreground service that screen projection needs. I'll keep the denial branch as it is and change only the consent branch: put the returned data on serviceIntent under the "intent" extra and call startService.

ScreenService probably has to read that extra, go foreground, and then call startScreenCaptureTest itself. I still need to check that it does, and that it is declared with a matching foreground service type. A test should confirm two things: on RESULT_OK the service starts carrying the data extra, and on any other result the engine still gets null.